The onboarding sign-up fragment no longer builds against the current shared code. The app-wide instance accessor, the activity-launch helper's flag parameter and the coroutine live-data builder have all changed shape, and a `when` on a result type is no longer accepted as written. Helpers outside the fragment also probably need to reach its view binding. The fragment should compile again and behave as it does today: it stores states and cities, shows errors as toasts, opens the home screen as a fresh task, and submits the sign-up request tied to the fragment's lifecycle.

Today the fragment gets the application through `PatientApplication.instance` when it inserts `StateEntity` and `CityEntity` rows through `PatientDatabase`. It opens `HomeScreenActivity` through `launchActivity` with an `extraFlags` argument carrying `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`, plus request code 12. It submits sign-up with `liveData(Dispatchers.IO, block = BoardingSignupSuspend(request))` observed by a `FragmentResultObserver`. Its `binding` is private. Each of these is out of step with what the rest of the project now offers.

The fixes are mostly mechanical. The application is now reached through `getInstance()`. The launch helper's parameter is called `flags`, so I pass the same array under that name. The result `when` that ends with the error-toast branch needs an `else -> {}`, probably because its subject is a sealed or enum type and the `when` is no longer exhaustive without a fallback. An empty branch keeps today's behaviour of ignoring the other states. I make `binding` non-private, because the observer or action helpers in other files probably read it; that still needs confirming against their call sites.

For sign-up I follow the view models in this same effort, such as `AppViewModel` and `ApplicationViewModel2`. They call `liveData<Result2<*>>(Dispatchers.IO) { ... }` with an explicit type argument and a trailing lambda. Passing a `block =` object the way `PatientHomeViewModel` still does for the wallet task would be the other option. I prefer the common form, and the explicit `Result2<*>` keeps type inference from failing on the observer. One thing I must check is what `BoardingSignupSuspend(request)` is now. Those view models invoke their helper with the scope, for example `(this)` or `.load(this)`, so I need to make sure the request actually runs and emits inside the block rather than just being constructed.

Nothing else should move. The database inserts keep their null guards (`stateEntity?.let`, `l != null && city != null`). The toast falls back to "Error Occurred !" as before, and `isLoginFirstTime` is still written only on the path that opens the home screen. Observation stays tied to `this`, so results stop once the fragment is destroyed.

A test should pin down these points. A successful sign-up launches `HomeScreenActivity` with both flags and request code 12, and it sets `isLoginFirstTime`. A failed one shows the message or the fallback toast. The state and city responses insert rows through the DAOs.